The home page rail loaders each call a different helper name for the same thing: mapping an HTTP status to an error code, building an error from an exception, logging the failed request, and advancing the shared position counter. This file uses one set of names and its sibling rails use others. Bring this rail onto one shared vocabulary so every loader reads the same way and nothing drifts apart.

This rail handler builds an HPError from the error body, fills errorCode from ApiErrorHandler.errorMessage(resp.code()), turns any exception into an error through fromException, and logs through logError. It takes the widget's item_position from viewModel.railCounter++. Other loaders do the same work but name it errorCodeFor, reasonFor, logResponse, report, and count with sectionCounter. The ones shown all pass a post-incremented value as the widget position, so they probably should share one counter anyway. I'm settling on mapErrorCode, buildError, logApiError and widgetCounter everywhere, and leaving callers and arguments as they are.

I want the behaviour to stay identical. The counter still post-increments even when buildWidget returns null, so I update the comment to name widgetCounter. The view model and ApiErrorHandler have to expose the new names, and I still need to check that no remaining caller uses the old ones. A test should confirm consecutive rails get consecutive positions, including when a rail yields no widget, and that an error response keeps its errorCode, requestType and errorCodeInt.